The user card dialog resolves its strings and colours through the numbered helpers `UIUtil.getString2` and `UIUtil.getColor2`. This covers the quiet-follow, follow and gift buttons, the report/block sheet and the follower count. Much of the chat and call UI does the same. Having two parallel lookup paths makes it unclear which one new code should use, and it invites the two from drifting apart. Every one of these call sites should go through the single standard resource lookup. What users see must not change: same text, same colours, same layout.

In `UserCardDialog`, the quiet-follow and follow button setup, `setGiftBtn`, the overflow sheet with its "report" and "block" items, and the follower-count text all fetch resources through `UIUtil.getString2` and `UIUtil.getColor2`. The chat binding helper, the audio record view, the voice-call waiting dialog, the chat activity bottom sheet and the video settings dialog follow the same pattern. Nothing is visibly broken. The issue is that two helper families sit side by side, and the "2" suffix tells no one why the second exists or when to prefer it.

Before I switch anything, I need to read both implementations in `UIUtil` and confirm that `getString`/`getColor` resolve against the same context, and therefore the same locale and theme, as the numbered versions. If `getString2` uses a context that follows an in-app language override and `getString` uses the application context, then labels like `text_secretly` or `personal_center_text_followers` could quietly change language. The same goes for colours: if one variant goes through `ContextCompat` and the other reads the resources directly, a night-mode or themed colour could resolve differently. I won't treat the two as equivalent until I have read the code.

I prefer moving callers onto the plain helpers over keeping both families, or over making `getString` delegate to `getString2`. A single entry point means one place to reason about context and caching. I prefer it over switching to `requireContext().getString(...)` in the fragments because `ChatBindHelper`, the record view and the bottom sheets don't all have a convenient context in scope. Staying inside `UIUtil` keeps each call site change purely mechanical.

Nullability is the subtle part. `ChatBindHelper.buildUnsupportedText` applies `!!` to the result of the string lookup, which probably means the helper's return type is nullable or a platform type. I'll keep those assertions as they are. In Kotlin call sites like `setText(...)` and `SimpleTextBottomSheetItem(...)`, the new helper has to have a type compatible with what the old one returned, or compilation will fail. `ChatAudioRecordView` is Java, so an `Int` colour return has to stay a primitive-compatible value for `setProgGradient` and `setPointColor`. The colour-parse fallback in `ChatBindHelper`, which catches `IllegalArgumentException`, keeps its structure. Only the helper inside it changes.

Other files outside these also call the numbered helpers, so I'll search the whole project for `getString2` and `getColor2` and convert every caller in one pass. Once none remain, the numbered helpers can probably be deleted so the choice can't come back. Whether to actually delete them still needs a look, because there may be callers in other modules. I'll keep resource ids, colour choices and view visibility logic exactly as they are, for example the follower view hiding when `followCount` is not positive and the speed highlight's float equality check in `VideoSetDialog`.

A test should check that, for a given resource id, the old and new helpers return the same string under a non-default app locale and the same colour under both light and dark configuration. The dialog's follow and quiet-follow buttons should still show `text_follow` and `text_secretly` in `color_fe3666`. The unsupported-message text should still contain `message_upgrade` as a span target.